Many of our Lambda-based callback classes implement a project-local one-argument function interface, UnaryFunction, instead of Kotlin's standard kotlin.jvm.functions.Function1. This leaves them incompatible with Kotlin APIs that take a Function1. Make these callbacks, including the copy-click action in CopyTextDialog, implement the standard Kotlin function type.

In CopyTextDialog, the local class CopyClickAction extends kotlin.jvm.internal.Lambda and implements unnamed.UnaryFunction. The same pairing shows up in many other classes: MsgExtraUpdater, FileToUriMapper, RemarkNameSetter, the block handlers, the error handlers and others. Kotlin code that wants a one-argument lambda expects Function1, so a UnaryFunction instance can probably only be passed through an adapter or a cast. The simplest fix is to switch the import and the implements clause to kotlin.jvm.functions.Function1. Wrapping each object at its call sites would be more work and would leave the duplicate interface in use. I should check that UnaryFunction declares the same invoke signature, so that the existing overrides keep compiling.

The change has to reach every implementer together, and it goes past this file. RecordsLoadedCallback already imports Function1, so there I drop the UnaryFunction import instead of switching it, and change the implements clause. FileToUriMapper keeps its type arguments, so it becomes Function1<File, Uri>. The other classes stay raw. I still need to search for any remaining references to UnaryFunction, and decide whether the interface itself can be deleted. A test should confirm that each handler, passed where a Function1 is expected, is invoked and returns its previous result.